The SDK picks its log tag from two constants, WAConstant.TAG and LogTag.TAG, depending on the file. The invite config retry logging here still uses WAConstant.TAG. All logging should use one shared tag constant so the codebase is consistent and maintaining the tag is simpler.

InviteConfigCallback's retry branch logs twice with WAConstant.TAG. The first is a warning when inviteManager.retryCount exceeds 5, after which it returns. The second is a debug message just before it posts fetchInviteConfig to the main looper with a 1000 ms delay. Other classes such as CampaignTracker, CoinsInfoCallback2 and BoundAccountsTask use LogTag.TAG. The move is to a single Constants.TAG everywhere. Here that means swapping the tag argument in those two LogUtil calls and nothing else. The retry threshold, the delay, the message text and the fact that retryCount is not reset all stay as they are.

I'll make this a mechanical rename across every file rather than keep either old constant as an alias. Keeping an alias would let the split creep back in. The imports have to follow the rename, and any file not yet migrated would fail to compile. Whether Constants.TAG has the same string value as the old constants still needs a check, because log filters may depend on it. There is no behaviour to test beyond compiling and the tag value staying the same.